The checked-in Moshi adapter for EarnDetailBean types its records adapter and local as a mutable list, which probably does not match how EarnDetailBean declares records. The adapter should use the same list type as the bean, so the module builds and records still read and write correctly.

Right now mutableListOfEarnDetailItemBeanAdapter is declared as a JsonAdapter of MutableList<EarnDetailItemBean>, and fromJson collects into a MutableList<EarnDetailItemBean>? local. If the bean's records property is a read-only List, which I expect, then reading is fine, because a MutableList is a List. Writing is the problem: toJson probably hands value_.records to an adapter that only takes MutableList, and that won't compile. I'll check the bean and toJson to confirm. The fix is to make the declared adapter type and the records local plain List. I'll leave the Types.newParameterizedType(MutableList::class.java, ...) call as it is, since MutableList::class.java is the same java.util.List class at runtime, so Moshi resolves the same adapter either way.

I'm not turning the bean's field into a MutableList. The other adapters go whichever way their bean declares the field, and HomeTabSelectBean's lists are MutableList there. I'll keep the field name mutableListOf... so nothing else has to change. A test should round-trip an EarnDetailBean with several records, check that an empty list survives, and check that totalPageNum and totalRecordNum parse unchanged.